The test code has unclear names and comments. In the my-tab test, a single-letter constant holds the sample person record used in the seed. Other test classes have doc comments that point to jobs and issue numbers instead of describing what they cover. The wanted outcome is names and comments a new reader can follow without outside context. Test behaviour should not change.

MyTabTest builds its seed out of a constant named P. P is the JSON for one person, userid 100004 with the nickname 静静. The seed repeats that person once in fans, twice in beliked and three times in lookme. A reader of the seed string has to scroll up to learn what P stands for, and the letter says nothing. I rename it PERSON and update every place the seed concatenates it. The resulting JSON is identical, so the counts the tests check against (one fan, two likes, three visitors) stay the same. Since the constant is package-visible static, I need to check whether any other test class in the package refers to MyTabTest.P and update it if so.

This belongs with a wider clean-up of wording. The class comments on MessageTest, ScreensTest and AnchorDetailTest speak of "jobs", "issue 11" and "screens that only had binders". I rewrite them to say what each class covers. Nothing here changes behaviour, so the existing tests passing unchanged is the check.